The auto-scrolling banner pager keeps turning pages forever, even after it has been taken off the screen, for example when the activity replaces its content view. It should stop turning while the pager is detached and resume when it is attached again. That avoids wasted work on a view nobody sees.

Right now the page-turning runnable advances mViewPager with setCurrentItem and then reposts itself on handler every REPEAT_INTERVAL. Nothing ever calls removeCallbacks, so once the loop starts it runs for as long as the handler lives. It keeps turning a pager that is no longer in any window, and it keeps the view alive too. The cleanest hook is the view's own attach state. I'll add an OnAttachStateChangeListener to mViewPager in getView. On detach it calls handler.removeCallbacks(runnable). On attach, if runnable exists, it removes any pending post and posts again with REPEAT_INTERVAL. Removing first matters: otherwise the initial post plus the attach post would stack into two loops and the pages would turn twice as fast. Runnable can be null at attach time, presumably before it is built, so I guard that case. On detach, removeCallbacks with null should be harmless, but that is worth a check.

A test should embed the view in an activity and note the current item. It should then replace the content view and advance the main looper well past several intervals. The current item must stay unchanged. I'll also reword the comment on the self-repost so it says the loop stops when the pager leaves the window.